Shared classes in the word-study library have had members renamed and moved. WordApplication's accessors, ReviewStudyManagerFragment's tab method and static flags, and the package of RawJsonValue all changed. The review summary screen still uses the old names, so the module no longer builds. It needs to compile against the current names and keep behaving exactly as it does today. The option-tap handling and the back-confirmation dialog buttons should also be reachable by the new Robolectric screen tests, which open each screen the way the app does.

Right now ReviewSummaryFragment calls WordApplication.getWtid() in three places. Two are where it gets the OfflineDataManager instance, for loading the word group and for uploading it, and one is where it builds the "wtid" field of the offline event body. It also calls WordApplication.setWordGroup before it starts the finish screen. It switches pages through ReviewStudyManagerFragment.selectTab, and it reads the static flags isFromTestWord and isNeedStudy. It imports RawJsonValue from easyofflinelib.utils. None of these names match the shared code any more. Other fragments are being moved to the same names: WordFirstStudyFragment now uses getCurrentPage() for its wtid and imports RawJsonValue from easyofflinelib.util. So I have to bring this fragment in line.

The renames are mechanical. getWtid becomes getCurrentPage, setWordGroup becomes setCurrentWordGroup, selectTab becomes showPage with the same 0/1 arguments, and the two flags become fromTestWord and needStudy. onPause and onResume both branch on the test-word flag to pick "task_reviewing" or "review_summary_page". They must keep reading the same renamed field, or the analytics start and end calls stop pairing. The finish intent still carries is_from_test_word, currTask/totalTask only when coming from a test, and is_need_study, with the extra keys unchanged.

The tap handler on chooseList and the two dialog buttons are anonymous inner classes. That makes them awkward to drive and inspect on their own. I'm moving them into package-level listener classes that take the fragment, plus the dialog for the buttons. I'm not pushing the logic into the adapter or into a generic helper. Moving the bodies over as they are keeps the behaviour identical. The tap logic works like this: it returns early while the adapter is done, marks the selection, and takes the last character of the analysis as the score. A trailing "1" increments finishCount, calls reportProgress and shows the right mark. A trailing "0" shows the wrong mark. Anything else counts as "right" without being counted. Then it sets done and posts nextWordTask after 1000 ms. The exit button cancels the dialog. It writes temp_status "1" or "2" depending on isContinuing, stores finish_num, and records a zeroed task detail for the current word. Then it finishes the activity, and in the test-word branch only when getActivity() is non-null. The cancel button only cancels.

Moving the code out means the listeners reach fields that are probably private today. Those are adapter, handler, nextWordTask, finishCount, words, currentIndex, studyDao, isContinuing, context, and reportProgress. Each one needs a look, and most likely has to become package-private. The same goes for anything the listeners read through the QuestionWrapper tag. The classes must live in the fragment's package. The inline comments also have to move so they stay with the logic they describe.

Edge cases I'm preserving rather than changing in this step: an empty analysis string makes the substring call throw, a null tag or a null option returns early, and a second tap after setDone is ignored. The exit path reads words.get(currentIndex) without checking bounds. All of that carries over unchanged, because the goal here is to match the renames, not to change behaviour.

The tests should open the review screen through BaseFragmentActivity with the layout, the way the new WordStudyTest does for the other screens. They should pin down four things. First, tapping an option whose analysis ends in "1" raises the finish count and shows the right mark, and one ending in "0" shows the wrong mark. Second, a second tap before the next word is ignored. Third, confirming exit writes temp_status and finish_num and finishes the activity. Fourth, the wtid sent with the offline event comes from getCurrentPage().